The inquiry and complaint screens test the inquiry-mode flag in a roundabout way. They turn `DbConnection.boolInquiry` into a string, compare it with "True", and then pick between two server calls that are identical except for a literal `true` or `false`. This makes the code hard to read and easy to break when edited. Simplify these checks so they read plainly. What the screens show and what they send must not change.

In this activity, `DbConnection.boolInquiry` is checked with `Boolean.toString(...).equalsIgnoreCase("True")`. One place does this to decide which views to show. The other is the acknowledge-remark task, where two branches call `FunAckInquiryRemark` with the same arguments except for a hard-coded `true` or `false`. `Boolean.toString` only ever returns "true" or "false", so the case-insensitive compare is just the boolean itself. I can test the flag directly, and I can pass it straight into the web call, which removes the duplicated branch. Another option would be a helper method that wraps the check. That still hides a primitive behind indirection, so reading the field directly is simpler. The same min-date expression, `(long) (1000 * 1)`, is really just 1000. The subtraction from `System.currentTimeMillis()` is already done in long arithmetic, so the cast adds nothing and I can drop it.

The same pattern appears in InquiryList and InquiryDetailList. There I fold `FunGetInquiryList` and `FunGetInquiryDetailList` into single calls that take the flag. I also drop the redundant `.toString()` calls on the String arguments, and in the greeting screens I tidy up the throwaway result variables. Behaviour should be identical. A test should pin down that, with the flag true and with it false, the screen shows the same views and the web methods receive the same mode argument as before.